The e-load denomination list screen is partly driven from Java code. That code cannot reach the fragment's recycler view, footer view, load-state info adapter, or the "no operator" default used when the bundle lacks an operator id. It needs direct access to these for the list to work.

Right now `recyclerView`, `footerView` and `infoAdapter` are private vars, and `NO_OPERATOR_ID` is a private const in the companion. Java callers cannot read any of them. `sectionAdapter` and `denomAdapter` are already `@JvmField var`, so Java code probably touches the fragment's fields directly. I will follow that pattern and not add getters or make the properties plain public. Plain public properties would give Java `getRecyclerView()` and similar accessors, which don't match how the two adapters are reached. `concatAdapter` and `rootLayout` stay private because nothing needs them yet.

For the constant, dropping `private` is enough. A public `const val` in a companion already becomes a static final field that Java can use. Its value must stay 0, because the comment says it matches what `Bundle.getInt` returns for a missing key. On the same theme, the view model's `State` fields other than `operatorId` and `products` are getting `@JvmField`, plus a copy helper for Java. I still need to check the Java callers against both. A test should confirm that a missing operator id still resolves to 0 and that the fields are reachable from Java.